The main page still builds its actions and entity rows through the older binder model, with its header check, primary and secondary sections, and list policy. The rest of the app (settings, exports, contacts) now works with lock state, individual state actions and categories. The main page should match: it should hide actions on locked binders and leave out entities that already belong to a category.

Today the main page asks showHeader whether to build the primary, secondary and registration sections. With a non-empty translation it calls buildPrimarySection, and when the licence setting is on it calls buildSecondarySection. It walks Model.orderedEntitiesOf, skipping cyclic entities and any entity the list policy excludes, and ends with getListPolicy().buildList. The settings screen now uses isLockedFor, the fine-grained state actions and getCategoryList().hasMatch, so the main page has to use the same ideas or the two screens will disagree about which entities count.

I'm keeping the structure and the conditions and swapping in the newer calls. The lock check becomes isLockedFor. The primary section becomes addDescriptionAction plus addCoverAction, and the secondary section becomes addCategoryAction, under the same translation and licence conditions. Entities come from Model.listViewable, the same source the settings, zip export and contact code use. It returns a raw Iterable, so I need an (Iterable<Entity>) cast. A row is skipped when the entity is cyclic or when a category holds it. The category list still renders after the rows, through showCategories. The comment above the lock check still names showHeader and probably needs updating too.

Tests should check that a locked binder gets no description, cover or category actions. They should check that a cyclic entity and an entity in a category get no row. They should also check that categories appear below the entity rows.